The static per-demo array on Cartoon is called byteTable, which says nothing about what it holds: one entry per demo id recording whether that demo is still pending (-1) or has been played (1). Give it a name that says this, so the save/load code and demo-triggering logic read clearly, without changing behaviour.

Cartoon.byteTable has 47 entries, one per demo id from 0 to 46. judgeCartoon only starts a demo whose entry is -1, and it treats 1 as the "already played" prerequisite. preloadResources skips banks whose entry is no longer -1, and startDemo sets the entry to 1. GameCanvas resets every entry to -1 in its pool-initialisation loop. That loop also uses the array's length as its bound, so it fills heroes, enemies, npcs and the other pools up to their own sizes. GameLoader writes the array to the save stream one byte per entry and reads it back the same way. I am renaming the field to demoStates because that says what it holds. I am not wrapping it in accessor methods, since the save code indexes the array directly.

This is a plain rename, so the array length, the -1 and 1 meanings, and the save byte layout all stay the same, and old saves still load. Every reference has to change together: the declaration and the code in Cartoon, the GameCanvas loop bound and reset, and both GameLoader loops. The comment above the GameCanvas loop still says byteTable, and it probably needs updating too. A test should check that a save-then-load round trip restores each entry, and that all 47 entries read -1 after initialisation.